On the default loan detail layout, a loan without collateral hides only the collateral values. Their row titles, such as "Collateral value", still show with nothing next to them. The collateral rows should appear or disappear whole, titles and values together, so the loan detail reads cleanly.

When the binding gets a loan, it works out collateralVisibility from loanItem.hasCollateral(). It then applies that to the collateralNumber, collateralName and collateralAmount text views one at a time. Their titles live beside them in the layout and are never touched, so a loan without collateral still shows "Collateral value" and the other labels with empty values. I could give each title an id and toggle it too, but that means six views to keep in step. The values appear to share a parent container with their titles, so I will set the visibility once on collateralNumber's parent. This probably relies on that parent holding exactly the collateral rows and nothing else, which I still need to confirm in the layout.

The loanItem null case keeps working, because visibility falls back to View.GONE. A test on the default layout should open a loan without collateral, such as the "Car loan". It should assert that the usual titles ("Account holder", "Loan type", "Amount lent" and the rest) show and that "Collateral value" does not.